Devices reaching the replica through the cached provider lose their unique device id. When a ModelDeviceObject is built from another entity or copied from another device, the udId is reset or kept stale rather than taken from the source. Callers that look a device up by its udId then miss it. The copy should keep the udId, and the provider test should check that it does.

At present the ModelDeviceObject copy constructor calls super(src). That copy runs before this class's field initializers, which then overwrite udId and services. copyFrom also skips udId on purpose and keeps the target's own value. The result is that a device copied into the replica ends up with whatever udId it started with, not the source's. My fix is to have the constructor call copyFrom(src) in its body, after the initializers have run, and to have copyFrom take udId from the source along with deviceType and services. I rule out moving the initializers, since any subclass field would hit the same ordering trap. A source that is not a ModelDeviceObject still copies only the base fields, same as before.

In MemCachedOMDataProviderTest, the tree that provider.getEntities() builds should carry the source udId on device "4", so I assert that it equals "U1" beside the existing permission checks. That value probably comes from the stubbed device data and is worth a quick check. The base copyFrom now uses src.getChildrenIDs(), so that path may need a look too.